Gwen's reactions to anticheat violations are unreliable. Depending on how a hack type name reaches the handler, "Angle", "KillAura", "KillAuraLegit", "MorePackets" and "Flight" may not be recognised. When that happens, expected bans and the ignore-first-Angle rule silently don't fire. Separately, one of the four looking angles set up for the cinematic sequence has the wrong yaw. Detections should be handled consistently and every angle should come out as intended.

The violation handler sorts `hackType` with `==` against string literals. In Java that compares references, not contents. So it only works when the incoming string happens to be the same interned instance as the literal. A name built at runtime or passed in from another plugin can have identical text and still fail every branch. The result is that "Angle" with VL 1 isn't ignored, KillAura variants aren't folded into "Kill Aura", and "MorePackets" isn't mapped to "Blink". Those players then skip GwenBan and fall through to the broadcast loop. I'm switching every comparison to `hackType.equals(...)` so the mapping and thresholds (VL >= 2 for Kill Aura, VL >= 4 for Flight, any Blink) work on content. I'm calling `equals` on `hackType` rather than on the literal. Whether `hackType` can ever be null still needs a look, since that would now throw.

While in this file I'm fixing the angle setup. `loc3.setYaw` is called twice, so loc3 ends up with yaw -45 and loc4 never gets its yaw. It should be `loc4.setYaw(-45)`, giving loc3 pitch 45/yaw 45 and loc4 pitch -45/yaw -45. A test should pass a freshly constructed (non-interned) "MorePackets" string and check that it bans. It should also check that Angle at VL 1 returns early.